When a preference is written on the main thread, its cached LiveData does not reflect the new value straight away. The update is only posted, so code that reads the cache right after writing sees the old value. Main-thread writes should update the cache at once, and writes from other threads should keep working.

Right now putToCache looks up or creates a MutableLiveData in map and always calls postValue. postValue is safe from any thread, but it defers the assignment to a later main-thread loop iteration. So a caller on the main thread that writes a preference and then reads the cached LiveData's value in the same frame gets the stale value. Rapid successive posts can also coalesce, so observers may miss intermediate values.

I'll check whether the current thread's Looper is the main Looper. If it is, I assign value directly, which updates synchronously and notifies active observers right away. Otherwise I keep postValue, since setValue off the main thread throws. Always calling setValue isn't possible for that reason. A test should write on the main thread and assert the cached value immediately, and also confirm that a background write still arrives after the main looper runs.